The sticker tab wires up its HomeAdapter listeners through setter calls (setBannerObserver, setItemActionListener). The adapter is being reworked so that its banner observer and item action listener are plain assignable properties. This fragment needs to keep compiling and registering itself as both listeners.

In TabStickerFragment, once the views are set up and updateEmptyView has run, I create a HomeAdapter from the context and stickerPacks. I then register the fragment as its banner observer and item action listener through explicit setter methods, attach the adapter to rcvStickerList, and apply fonts. The adapter is changing so that bannerObserver and itemActionListener are exposed as mutable properties. If that change drops or hides the old setter methods, these calls stop compiling, so the fragment has to assign the properties directly.

The wiring order stays the same: the listeners are set before the adapter goes onto the RecyclerView, so the first bind already sees them. Other places that build a HomeAdapter probably need the same update, and I still need to check them. A test should confirm that banner events and item actions from the list still reach this fragment.